Resource2 is nested inside ElementStyle, so every panel, dialog and widget that only needs a resource descriptor has to import ElementStyle to get it. Resource2 should be a standalone top-level type, with all callers still compiling and behaving as before.

Most callers import ui.frmwork.ElementStyle.Resource2 directly. I am moving that type into its own ui.frmwork.resource package as a top-level class, so each of those imports just switches to the new path. HardIpsPanel and StaleReportBanner are different. They import ElementStyle itself and pass (ElementStyle) null as the last ActionItem argument, probably to pick one of several overloaded constructors when there is no style. I plan to recast that null to Resource2 so it targets the Resource2 overload. The messages, the LocationRefreshAction and the anonymous action stay exactly as they are.

A bare null would be ambiguous wherever more than one overload fits, so the explicit cast has to stay, just with the new type. I still need to check that ActionItem really has a Resource2 overload, and that it treats a null resource the same way the ElementStyle path did, for example no icon. A test should build the "Location constraints updated." and "Refresh" items and confirm their text, action and missing icon are unchanged.